The time-lapse test for stepping during playback also checks what happens when the screen is paused and resumed, so one test covers two separate behaviours. I want it to check only that a step while playing shows the photo after the stepped one one interval later.

Right now the test takes the navigation controller from choose(1) and builds the player with it. It presses 3 to start playing at Day 97, then 4 to step to Day 98, and waits 2000 to see Day 99. After that it presses 2 and back to Day 98. It then pauses the local activity manager the way the controller's onPause does, waits 5000 to check the day stays at Day 98, and resumes with App.idle to see Day 99 again. The test name promises both behaviours, so a failure doesn't say which one broke, and the long pause wait makes the test slow.

I'll cut it down to the step part. It plays, steps, checks Day 98, waits one interval and checks Day 99. Once nothing calls getLocalActivityManager, the nav local isn't needed, so I'll pass choose(1) straight into player. I'll rename the test to say what it pins down. I still need to look at whether another test covers pause and resume keeping playback going. If none does, that check should get its own test rather than be dropped.